Three places in the sensor service use throwaway local names that say nothing about what the variable holds. The sensor info built before queuing an upload is called `temp`. The list of devices waiting to be removed in `checkForRemovingDeviceFromList` is also `temp`. The service context in the notification helper is `context1`. Anyone reading these methods has to trace each variable back to learn what it is, and the two unrelated `temp`s add to the confusion. Please give these locals descriptive names. Behaviour must stay exactly the same.

Three methods use locals whose names hide what they are. In the ping path, once `timeDiff > pingFreq || isPingAllowed` holds, the code builds an `STSensorInfo` with `createTzSensorInfo(device, currTime)` and stores it in `temp`. It then passes `temp` to `createStQueueBroadcast` in four branches, depending on `isOnline()`, the Wi-Fi mode preference and `STSystemUtils.isWiFiConnection`. In `checkForRemovingDeviceFromList`, a `List<Device>` that is also called `temp` gathers devices whose `timeDiff > 60`. After the loop it is passed to `deviceList.removeAll`. In `createNotification` inside the inner class, `STSensorService.getInstance()` is stored as `context1`. That variable is used for the intent, both `PendingIntent.getActivity` branches, the `NotificationCompat.Builder` and the `getSystemService` call.

None of this is a bug. It is a readability problem. Two unrelated variables share the name `temp` in one file. The removal method already has a comment explaining why stale devices are collected before they are removed, but the variable name doesn't carry that idea, so a reader has to connect them by hand. `context1` suggests there is a `context` nearby that it should be kept apart from. In the ping path there is a `context` in scope, used for `STUserPreference.isWiFiMode(context)`, but `createNotification` is a different method. A name that says the value is the service instance makes clear why it isn't simply called `context`.

I'll use `sensorInfo` for the built `STSensorInfo`, `staleDevices` for the removal list because it matches the existing comment, and `serviceContext` for the notification context. I'll rename only, with no restructuring. The four identical `createStQueueBroadcast` calls in the Wi-Fi branches are an obvious place to simplify, because every branch does the same thing once `uploadSensorDataEnabled` is true. Collapsing them would be a behaviour-adjacent change, though, and I'd rather review it separately than hide it inside a rename. I'll also leave the `timeDiff > 60` threshold and its surrounding logic alone.

For edge cases, the new names must not shadow or collide with existing fields or locals in each scope. `sensorInfo` could clash with a field or another local in the enclosing method. I still need to check the full method body above the hunk and the class fields to be sure. `staleDevices` and `serviceContext` are probably unique, but they need the same check. `serviceContext` is inside an inner class, so I should confirm the outer `STSensorService` or the inner class doesn't already declare a member by that name that this would unexpectedly shadow.

Nothing outside these three methods refers to these locals, so no other file needs to change. Each rename has to cover every use inside its method. Missing one would fail to compile, so the build is an adequate first check. The notification method has five uses of the context and the ping path has four uses of the sensor info. I'll go through both carefully.

Behaviour is unchanged, so tests should confirm it stays that way rather than test anything new. A test around `checkForRemovingDeviceFromList` should show that devices last scanned more than 60 seconds ago are removed and newer ones stay, with no `ConcurrentModificationException`. Any existing coverage of the upload path should still see `createStQueueBroadcast` called with the sensor info for each online or Wi-Fi combination when uploads are enabled. Notification creation should still produce a notification on the configured channel.